Several classroom test classes each carry their own copy of the same helper that reaches into SoundPlayUtils to get its sound pool, and the "student enters, class begins, student goes on stage" setup is pasted inline in more than one test. Tests should share these instead, so the duplicated code and its imports go away.

Today ToolboxTest and RosterAndTrophyTest each define a private static sounds() method. It uses java.lang.reflect.Field to read the private mSoundPool field of SoundPlayUtils.getInstance(), and it wraps ReflectiveOperationException in an AssertionError. VideoTest has a private studentOnStage(), and RosterAndTrophyTest and VideoTest also repeat the same steps inline: studentIn(), a ClassBegin pubMsg, setting publishstate 1 on user 103, then idle(). All these classes extend ClassroomTestCase, so the natural home for both helpers is that base class as protected members.

In ClassroomTestCase I write sounds() with Robolectric's ReflectionHelpers.getField rather than carrying the hand-written Field code over; it reads the field just as well in one line. studentOnStage() returns the room Activity, because VideoTest's camera test has stored the result of studentIn() in a local until now. Then I drop the local copies and the now-unused SoundPool, SoundPlayUtils and Field imports from each test, and replace the inline setup blocks with calls. Nothing new needs testing: the existing tests, such as the trophy test that calls notifyResourceLoaded on sounds(), should pass unchanged.